The confirm button in the layer database details screen's options menu still relies on the old standalone `setupOkMenuButton` helper. That helper is being retired in favour of the shared track UI helper object. The screen needs to keep offering the same confirm action, with its label, when import succeeded.

In `LayerDbDetailsActivity`, when `importErrorCode == 0` the menu gets a confirm button through the top-level `setupOkMenuButton(menu, ...)`, imported from `locus.ui.helpers`. The label comes from `ResourceStrings.getString(R.string.confirm)`. The helper code is being consolidated, so the standalone function is probably going away. This call site has to move to `TrackUiHelpers.addOkButton` from the same package. That one takes an explicit context as its first argument. Inside the menu-building block `this` may not be the activity, so I pass `this@LayerDbDetailsActivity` instead of relying on the receiver.

The import changes from the function to the object, and nothing else in the block needs to change. The condition and the label string stay exactly as they are. Other call sites of the old helper elsewhere in the project still need a check. The same cleanup is touching unrelated spots, such as `ListItemView`'s inner padding in `MapActionFunction`. A test should pin two things: the confirm item appears with the "confirm" label only when the import error code is zero, and tapping it still fires the same confirm handling as before.